The comment above the layout lookup table tells contributors what to update when adding a layout, but it refers to the dispatch method by the unclear name "b". Readers can't tell which method that is. The comment should name the actual method, so adding a layout doesn't silently leave it unbound.

The static initializer fills INTERNAL_LAYOUT_ID_LOOKUP by mapping each R.layout id, such as activity_article_details or activity_change_password, to its LAYOUT_ constant. The comment above it warns that adding a layout takes three coordinated edits: a constant, a put here, and a case in the method that builds the binding. If the case is missing, that method returns null. The warning is the only guide a maintainer has, and it names the method "b", which is unclear and probably no longer matches anything a reader can find.

I'm rewording the comment to say getDataBinder, which is probably the DataBinderMapper override that switches on the internal id. I'm keeping the warning's meaning the same, including the null-return consequence, and wrapping the longer sentence onto a second line. This is a comment-only edit in this file, so runtime behaviour doesn't change. Still, I need to check that getDataBinder really is the switching method and that nothing else still refers to "b".